ActionContent and similar Compose lambda classes still implement and cast to the short-named function interfaces B6.Function2 and B6.Function0, and use o6.Unit as the unit value. The rest of the code is moving to the standard Kotlin types (kotlin.jvm.functions.Function0/Function2 and kotlin.Unit). These classes should follow, so they fit together with the callers that now expect the standard types.

Today ActionContent implements B6.Function2. Its invoke method reads Unit.a from o6.Unit. In the kind-1-or-higher branch it casts value to B6.Function0 before handing it to d0.j2_2.m. Sibling classes such as DialogButtonContent, ButtonRowContent, FlagsInvoker, ModifierLambda and EventActionButtonLambda are being moved onto kotlin.jvm.functions and kotlin.Unit at the same time. If ActionContent keeps the old interface, its cast or its implemented type would no longer match what the surrounding code hands around. So I switch the implemented interface, the @Override comment, the Function0 cast and the Unit import to the kotlin names.

Behaviour should not change. Kind 0 still needs a String, and other kinds still need a Function0, now the kotlin one, so a value built as the old type would fail the cast. The button still gets !isSelected. One thing to check: the body keeps reading Unit.a. Other files return kotlin.Unit.INSTANCE, so I need to confirm that the a field resolves on kotlin.Unit, or change it too. A test should pass a kotlin Function0 with kind 1 and check that invoke runs without a ClassCastException and returns the unit value.